The date-range search screens misspell "month" as "mouth" in the private fields that hold the zero-padded month. In DanJu_SS these are `mouth1` and `mouth2`, used when building the start and end date strings. DanJuThree, DanJuChaKanHuaXiaoActivity, SiCheGongYongGuanLianYGWCD, QingJiaShenPiLB and other screens do the same. The misspelling makes the date-formatting code harder to read and search. It also invites mistakes whenever someone copies the picker logic into yet another screen. The names should read correctly everywhere, and the yyyy-MM-dd strings the pickers produce must not change.

In DanJu_SS, each of the two DatePickerDialog callbacks takes the zero-based monthOfYear and adds one. If the result is 9 or less it prefixes "0". It pads dayOfMonth the same way. It then joins year, month and day with hyphens into dateStr or dateStr1 and puts that into SS_StartTime_ or SS_EndTime_. The month pieces live in the fields `mouth1` and `mouth2`, next to `day1` and `day2`. The logic works. The only problem is the name: "mouth" is a misspelling of "month", and it sits right beside correctly spelled `day` fields and a comment about formatting the date.

I will rename `mouth1`/`mouth2` to `month1`/`month2`. This changes only identifiers: the declaration and every read and write inside the two callbacks. Both fields are private, so nothing outside the class can refer to them and no other class can break. I am not replacing the hand-rolled padding with a shared formatter or String.format. That would be a behaviour-level change across many screens, and I want this step kept purely cosmetic. The boundaries stay as they are: month 9 and day 9 still get the leading zero, and 10 and above do not.

The same fields exist in other activities, so I will rename them there too to keep the project consistent. While in those files I will also rename `soapProvince1`, a misleading local for the SOAP body passed to onNext, to `soapResult`. A project-wide search for "mouth" should come back empty afterwards. For testing, picking month index 2 and day 5 should still give "-03-05". Picking December 31 should give "-12-31", which confirms that the output strings are identical to before.